The class that holds a user's session is called RefundParams. That name is misleading. The class carries the signed-in user's id, the session token, the linked social providers and credit, and the settings the backend keeps for the account. It has nothing to do with refund parameters. Because of this, every signature that takes a session, such as the AnalyticsManager tracking methods, the ApiClient request builders and the presenters, reads as if it needed refund data. The class should get a name that says it is the session, and every user of it should follow that name. Behaviour must stay exactly the same.

Today every session-aware method in AnalyticsManager takes a RefundParams as its first argument. This covers trackMessageView, trackRewardsScreen, trackFanReviews, trackCriticReviews, trackDeepLink, trackLaunch, trackInboxView and the four ticket page trackers. None of these bodies reads the session. They only build an event string from their other arguments (the source, the title, the movie id, the order id, the launch action and referrer, or the message counts) and pass it to trackEvent. trackDeepLink is the one exception in shape, since it parses a non-null link and hands it to the Uri overload. The parameter is there for the signature alone, so the type's name is all a reader gets from it, and right now that name says "refund".

The cause is the class name. Its own doc comment describes a session with settings the backend keeps for it, and it says a session made with no arguments is signed out. Its fields are userId, sessionToken, a provider map and credit. I am renaming the class to LegacySession, including both constructors, and leaving its fields and logic untouched. Another option is to wrap or subclass it under a better name and keep RefundParams as an alias. But that would leave two names for one concept, and half the callers would keep the misleading one. A plain rename is mechanical and keeps behaviour identical.

In this file the change is limited to the parameter types of the eleven tracking methods. The event categories, the pipe-separated payloads and the null check in trackDeepLink stay as they are, so analytics output does not change. Nothing in these bodies dereferences the session, so null-session callers behave the same as before.

Other code has to move in step. That includes the ApiClient request builders (refresh, session action, account, lists, reward status, link, refresh and save rewards, save card), UpcomingOrderLookup, SyncManager and MyAccountController. It also includes PasswordPresenter's private session() accessor, MoviesListPresenter.isSignedIn, the VideoSeries and VideoGallery presenters' resume methods, and CompleteRegistrationView.onRegistrationResult. In that last one the parameter name refundParams can stay for now, since only the type matters to implementers. Other files that use the class, such as the session provider and the places that construct sessions, probably need the same update, and I still need to search the whole project for any remaining reference. Any reflection, serialization or persistence keyed on the class name would be affected too, and that still needs a look.

Tests should pin down that the rename changes nothing observable. Each AnalyticsManager tracker should still emit the same category and payload when given a LegacySession, including a null one. trackDeepLink with a null link should emit nothing. A no-argument LegacySession should still be signed out. The project compiling with no leftover RefundParams references is the main check.